The routine that loads temples and then fits or centres the map is still written against the old map view model. The map screen now runs on ExploreViewModel, so the routine no longer lines up with it. It uses the wrong point type for the search area, requires a house type even when none is fixed, reads temple lists and coordinate fields that the current model does not have, and never runs the grid sampling. It should work with the current view model and keep the same behaviour: apply the sampled temples, end search mode, fit to two or more temples, centre on exactly one, and leave the camera alone when there are none.

Right now `loadMapBounds` takes a `MapViewModel` and a list of `Triple`s, and it needs a non-null `HouseType`. Inside `withContext(Dispatchers.Default)` it only constructs a `GridSampler` with nine arguments. But `GridSampler` is a `SuspendLambda` whose constructor wants a `Continuation` as its tenth argument, and the block returns that object instead of running it. So `temples` is never the list of picks. After that, the code reads `visibleTemples`, `location.lat/lon` and `pendingPlace`, and the current `ExploreViewModel` exposes none of these. The caller in `FitBoundsAction` also holds an `ExploreViewModel` now.

I'll retarget the function to `ExploreViewModel`, take `List<LatLon>` because `GridSampler` iterates `$poly` as `LatLon`, and make `houseType` nullable so the sampler can run without a fixed key. For the sampling step, I'll build `GridSampler` with a null continuation. Then I'll cast it to `suspend CoroutineScope.() -> List<PlanSummary>` and invoke it with the `withContext` scope. Its `invoke` calls `create` with the real continuation, so the null is never used. Turning the sampler into a plain suspend function would be cleaner, but it is a bigger change and other code probably constructs it the same way, so I'll keep its shape. The cast is unchecked, so the result type has to really be a list of `PlanSummary`. That still needs a look in `invokeSuspend`.

The reads switch to the view model's filtered list through `getFilters()`. Coordinates come from `stocks.lat/lon`, and the fit result goes into `pendingFocus`, which is typed `FitBounds?`. I'm dropping the named arguments on `FitBounds` and `MapFocus`, probably because their parameter names don't match the old labels. That makes the positional order matter: north, south, west, east, then lat, lon, zoom.

Behaviour must stay as described in the comments. With two or more temples, the padding is a quarter of the span plus 0.01 degrees, and latitude padding is applied 2.2 times. With exactly one temple, the camera centres on it at zoom 12. With none, nothing moves. A test should use two temples at latitudes 50.0 and 50.4. That gives padLat 0.11, north 50.642 and south 49.758, with longitudes padded once. A second test checks that one temple sets `mapCamera` and leaves `pendingFocus` null. A third checks that an empty result touches neither. Each case should also confirm that `filters` holds the result and that search is inactive.